The packet decoder is hard to follow because its local names don't say what they hold. The two payload variants read out of a mesh packet are called "variantA" and "variantB", the bytes that end up as the payload are "msgBytes", and the variant number is "kind". In the node-info builder, the packet's variant is stored in a variable called "portNum" and its port in one called "variant", which reads backwards. I want names that match the packet fields they carry so the logic can be reviewed and safely changed later. Decoding results and errors must stay exactly the same.

The decoder pulls the packet's sub-message and looks for two length-delimited fields, number 4 and number 5. If both are present it throws MESHTASTIC_PAYLOAD_VARIANT, and if neither is it throws MESHTASTIC_PAYLOAD_MISSING. When field 4 is present, its bytes are parsed again for a port varint (field 1) and a body (field 2), and the variant is set to 4. Otherwise the raw field 5 bytes are used as the payload with port 0 and variant 5. Anything over 233 bytes fails with MESHTASTIC_PAYLOAD_OVERSIZE. The logic is sound, but the names hide it. "variantA" is the decoded sub-message, "variantB"/"msgBytes" is the encrypted blob, and "msgBytes" is then reused to hold the decoded body. "kind" is the value passed into DecodedPacket's variant slot.

The worst spot is buildNodeInfo. It assigns envelope.variant to "portNum" and envelope.port to "variant", then checks "portNum == 4" and whether "variant" is in {3, 4}. It behaves correctly, because the swapped names are used consistently, but anyone reading it would think the port is being compared to 4 and the variant to 3 or 4. That is exactly the kind of thing someone "fixes" into a real bug. I'll name them variant and port after the fields they read, and rename "num" to sourceNode.

In the decoder I'll use decodedField/decodedBytes for field 4 and encryptedField for field 5. The single variable that ends up as the packet body I'll call "payload", since it holds either the encrypted bytes or the decoded body, and that is what DecodedPacket calls it. I considered keeping two separate variables for the encrypted bytes and the body. But the existing flow relies on the encrypted value being non-null whenever the decoded one is null. Reusing one variable keeps the null-check logic identical, so I'll leave that shape alone. "kind" becomes "variant" to match the constructor argument.

A few small tidy-ups fit here too. The throwaway "value" local in the ConfigComplete branch can be inlined. The pre-boxed "boxedRxTime" can go, replaced by Long.valueOf(rxTimeRaw) inside the conditional. That is the same boxing, and rxTime is still null when the raw fixed32 is zero. Nothing else moves: field numbers, wire types, the 512/256/233 limits, exception strings, and the DecodedPacket argument order all stay put.

These are local renames, so no callers should be affected. Other parts of the codebase are getting similar clarity renames around the same time. I should still grep for anything reflecting on or logging these names, though I don't expect to find any.

Tests should pin the behavior that the renames must preserve:
- A packet with only field 4 yields variant 4, the parsed port, and the body bytes. A missing body yields an empty array.
- A packet with only field 5 yields variant 5, port 0, and the raw bytes.
- Both fields present, or neither, throw the respective errors.
- A 234-byte payload throws and 233 does not.
- rxTime of zero becomes null.
- For buildNodeInfo, a variant-4 packet on port 4 reaches the role-field branch, port 3 does not, and a variant-5 packet never enters the node-info path. That last case guards specifically against the old swapped reading.